The barcode scan request code is the bare literal 7002, repeated across several activities: where scans are started and where their results are matched in onActivityResult. Each copy has to match by hand, and one mismatch would drop scan results silently. The scan code should be defined once and used everywhere, like the login request code.

In HomeVisitBasedActivity the barcode scan is started with startScan(Card.ValidationType.BAR_CODE, 7002) in two places: directly, and after a successful result from the case just above, probably the login request. onActivityResult then matches the scan result with case 7002. The same literal appears in HomePointBasedActivity, RewardsVisitBasedActivity, BaseRewardsActivity, CustomHomeActivity and QRDisplayCodeActivity, in both startScan and direct startActivityForResult calls. The login code already lives in Constants as LOGIN_REQUEST_CODE, so I am putting the scan code beside it as Constants.SCAN_REQUEST_CODE. I am not keeping a per-class field, because the code must agree across the class hierarchy.

The constant has to be a compile-time int so it can serve as a case label, and its value has to stay 7002 so behaviour does not change. Comments that say "7002" can stay, since they still give the value. Other literals such as 30, 7004 and 7006 stay as they are for now. A test should start a scan and check that a RESULT_OK intent with that request code reaches the scan branch, including the location-list path.